The name import into the database swallows batch insert failures. When a batch of first names, last names or other names fails, only one name is printed to stderr, the rest of that batch is lost, and the import carries on and logs success. Failures should stop the import and reach the caller, so that lost data is not missed.

Right now each of the three loops adds rows to its prepared statement. Once the counter goes past 500000 it calls executeBatch and clearBatch inside a try. The catch prints only the current name and then resets the counter, so the failed batch's rows are silently dropped and the import keeps going. The final flush of statement3 does the same thing and prints the exception. Its first-name and last-name counterparts have no catch at all, which makes the handling inconsistent.

I'll keep the existing System.err output for context, since the name helps locate the bad data, and rethrow the SQLException in all four catch blocks. I'm choosing this over deleting the try/catch so the diagnostic print stays. The method probably already declares SQLException, because the first- and last-name final flushes run uncaught, but that needs a quick check. Rethrowing means the success log line no longer runs after a failure. The comments describing the old drop-and-continue behaviour need updating. A test should make executeBatch fail, in a mid-loop flush and in the final flush, and assert that the SQLException propagates.